The listener callbacks in TeachInfoAct name their first integer parameter errCode. The coupon screen names the same parameter total. Neither name says what the value is, and they don't agree, so a reader has to guess what the int means, and in normal() the name errCode is plainly misleading. The callbacks should use one consistent name that fits both normal and error. Behaviour must stay exactly the same: this is a readability cleanup only.

In TeachInfoAct, both LoadingErrorResultListener overrides, in the lessonConsult and lessonDetail calls, declare normal and error with an int called errCode. The error overrides pass it straight to super.error. None of the bodies read it: normal stores optString("data") or parses the whole result with GsonUtil, and the lessonDetail error shows the description and closes the screen. WechatAct names it errCode too, and MyCouponAct calls it total. So the names in the overrides just drift, and errCode on a success path is actively confusing. I'll rename the parameter to flag in every override, including the one forwarded to super.error. That matches the other screens being updated at the same time.

A parameter name is not part of a Java override's signature, so this can't change dispatch or behaviour. I'm only renaming, not touching the bodies, because they already work and none of them uses the value. MyCouponAct declares the trailing parameter as varargs while TeachInfoAct uses Object[]. I'm leaving that alone; it isn't part of this rename. I still want to check how the base listener declares the parameter and whether other activities use other names, so everything ends up consistent. A new test wouldn't add much. What matters is that the code compiles and the success and error paths behave as before: phone gets set, fillData runs on a non-null parse, and on error the description shows and the screen closes.